Switching an EditText's input mode to Email and then to any other mode leaves the keyboard forced to ASCII, because that flag lingers in imeOptions. After leaving Email mode, users should get their normal keyboard again, including non-ASCII input. Each mode should start from a clean state.

The inputMode setter on EditText assigns inputType outright for every TextInputMode, so each mode fully replaces the previous one's type. Email mode also ORs EditorInfo.IME_FLAG_FORCE_ASCII into imeOptions, and none of the other branches touch imeOptions, so the flag survives. Setting Email and then Normal gives a text field whose keyboard is still ASCII-only. The existing comment in the Email branch even says that switching away never clears the flag.

I'll clear IME_FLAG_FORCE_ASCII at the top of the setter by masking with its inverse, before the when block runs. The Email branch then re-adds it. This is better than overwriting imeOptions entirely, because that would wipe action and flag bits the caller set on purpose. It is also better than clearing the flag in every non-Email branch, which is repetitive and easy to forget when a new mode is added. I'll update the Email branch comment to say the flag is now cleared on the next switch. A test should set Email and then Normal, or another mode, and assert the flag is gone. It should check that an unrelated imeOptions bit is preserved, and that setting Email twice still leaves the flag set.